Deleting an occurrence that was edited into an event of its own also deletes the recurring series it came from. In the example, removing a "Piano exam" that was split off from "Piano practice" wipes out every practice. Only the edited occurrence should go. The series must stay and keep showing in the calendar.

Local events are deleted through kind 17 of RealmDeleteTask. Today it takes originalEventId when the event has one, and otherwise its own id2. It then deletes every row whose originalLocalEventId matches that id, plus the recurrence exceptions keyed on it. For an occurrence edited on its own, that id is the parent series, so the whole series is removed along with its other edited occurrences. I will key everything on the event's own id2. Children are swept only when the event is itself a series, meaning getRepeatRuleText() is non-null. Deleting the parent series still removes its split-off occurrences and exceptions. I will also have kind 7 run each of a local calendar's events through kind 17 before deleting the calendar, so no orphan event rows are left.

The test seeds "Piano practice" and saves "Piano exam" as an edited occurrence of that series on day 12. It then deletes "Piano exam" through the edit screen and confirms. Afterwards exactly one event should remain, and "Piano practice" should still show on day 10. The color-fragment test should confirm that deleting a calendar leaves no RecurringEvent rows.